The basic-info step of the order flow (address, service count, patient) cannot be checked in isolation today. Its state transitions are reachable only through the real dialogs and network callbacks. We want a test in the same package to feed an address, a count tier or a person straight in, so pricing and order fields can be verified reliably.

Three helpers in FillInBasicInfoActivity hold the real logic. applyAddress writes the address id and names onto orderInfo and keeps the distance fee. applyServiceCount sets countDetails, serviceCount and the order's service count, then reloads consumables, and updatePrice runs before that reload returns. applyPerson reads age, name and sex. All three are private, so a test can reach them only through reflection or by driving the selection UI and mocking the requests. The least invasive option is to drop `private` and make them package-private. That leaves them hidden from other packages. It also avoids reflection or new test-only hooks.

I'm doing the same in EditInfosActivity3 for applyCountDetails and countLayout, so both order screens can be tested the same way. A test should pin down that applyAddress sets orderInfo's address id and the distance fee that onBack restores. It should check that applyServiceCount prices the tool list already loaded, and that it needs serviceCountResult set first.